Several actions in the data loader wizard fail with exceptions instead of working. Turning on parallel mode while the skip-records spinner shows its "other" entry throws a number-format error. Keeping the default character set entry makes the parse throw, because no specific character set is chosen. Validating data mappings throws when a mapping has no parsed source column. After a re-parse, the preview dialog should keep working with its own list of previews rather than sharing one with the parse result. The wizard should handle all of these without errors, and the default character set should read with the platform charset.

I am fixing four separate failures in the wizard, each one an unchecked assumption. In the parallel-mode handler, the code calls Integer.parseInt on the skip-records spinner's selected item to decide whether to reset a positive skip count. That spinner can also hold otherSpinnerValue, the entry that hands off to otherSkipRecordsTextInput, and parsing that entry throws. I want the "other" entry to be reset too, because parallel mode cannot skip records and a free-text count could be positive. So the condition first checks for otherSpinnerValue with equalsIgnoreCase and only parses when that check fails. The short-circuit keeps parseInt away from the non-numeric entry. The listener removal and re-adding around configureNumericSpinner stay as they are.

The character set failure comes from building parse options. The code unconditionally replaces the charset set earlier with Charset.forName(config.dataSourceOptions.characterSet.getJavaName()). When the default entry is chosen, characterSet is null and this throws. I could substitute a fallback name right there, but the earlier assignment already sets a charset. The simpler fix is to override only when a character set is actually chosen. Alongside this, DataSourceOptions needs the same tolerance. getJavaCharacterSetName should return null for the default entry instead of dereferencing null, and getCharacterSet should return Charset.defaultCharset() when the name is null. A mistyped "other" name must still throw from Charset.forName. Other callers of getJavaCharacterSetName may now receive null and still need a look.

In mapping validation, mapping.parsedColumn can be null, probably for mappings to a destination column that has no matching source column. The IP check now gets a null InferredDataType in that case. The date and boolean warnings are skipped when there is no parsed column. I still need to confirm that the IP branch copes with a null type in its comparison. If it calls a method on the type, it needs its own guard.

For the preview dialog, the code clears dataFilePreviews and then reassigns the field to result.previews. From then on the dialog and the parse result share one list. The next re-parse's clear() then empties the previous result's previews, and anything holding the dialog's original list instance is left with a stale, empty list. Copying each DataFilePreview into the dialog's existing list keeps the dialog's own instance and leaves result.previews untouched. That seems to be what the clear() just before was written for. Making the field final would enforce this, but that is probably a wider change than I need now.

Tests should pin down four things. Enabling parallel with the "other" skip entry selected resets the spinner without throwing. Parsing with a null characterSet keeps the earlier charset, and getCharacterSet returns the platform default for the default entry. Validating a mapping with a null parsedColumn produces no date or boolean warnings and no exception. After two successive parses, the dialog's list is the same instance it started with and holds only the latest previews.